After the screen's state is reset, the biometric cryptography manager (and, in the account host, the analytics tracker, options provider and biometric preferences) still hands back the old instance. They should be rebuilt from fresh dependencies on the next read after a reset.

Right now `biometricCryptographyManager` is a `lazy` delegate. Its block reads `_biometricCryptographyManager` through a bound property reference and stores the new instance back into it. The comment says this is so reset() can clear the same field. The trouble is that `lazy` memoizes its first result. After the first read the block never runs again, so clearing `_biometricCryptographyManager` has no effect, and callers keep the stale manager built on the old context and Gson. The lazy properties in `AccountViewModelHost` have the same flaw with their nullable backing fields.

I'll replace each `lazy` with a plain custom getter that checks the nullable field on every read and creates and stores an instance only when the field is null. That makes the field the only cache, which also removes the need for the property-reference trick. One thing is lost: `lazy` was synchronized by default, and the getter is not, so two threads reading at the same time could each build an instance. These are probably only touched on the main thread, but that still needs a look. Tests should check that repeated reads return the same instance, and that a read after reset() returns a new one.